When a parent agrees to or refuses a learning goal and the server turns the change down (for example, because the goal was already answered elsewhere), the "Me" screen keeps showing the old goal rows. The user can tap a goal that is no longer actionable. A refused change should show the goals again as they now stand.

Both goal-change callbacks in ParentsMeFrag parse the reply, and only when status is 1 do they clear listClass and call getAimList(). On any other status they just toast msg. So the rows the user acted on stay on screen after a refusal, still carrying their agree and refuse controls, even though the server's view has moved on. The fix is to refresh from the server whatever the status. I call getAimList() in the non-1 branch as well. I also clear listClass and call adapter.notifyDataSetChanged() at the start of onSuccess, so no stale row survives while the reload is pending. This matches the emptying-before-reload pattern ScanSettingListActivity now uses. I am not trying to patch a single row locally, because the server's answer is the only reliable state.

The clear that stays inside the status-1 branch becomes redundant, but it does no harm. The ParentTest case needs rewriting. It should make the goal already answered elsewhere with the logged-in parent's own token, tap agree, expect the toast "只能由对方家长同意或拒绝", and then wait until the adapter holds one goal and the list view shows one row.